Logging calls across the app go through several helpers, and some utility references have unclear names. Both make call sites hard to read and keep consistent. Every call site, including the world user-info scroll listener, should use one clearly named logging helper, with the same log output as today.

WorldUserInfoScrollListener adds each dy to activity.scrollOffset. It logs the header height and that offset at error level through AppLog, then fades rlApptitle based on the offset, with full transparency at or below zero. The logging is the only thing here that needs to change. The same move is happening in the address-book index listener and DialogHelper, and the blankj references named `ca` and `A` become LogUtils and ConvertUtils. So this file just switches its import and its call to com.aldalix.editor.utils.LogUtils.

I keep the message text and the e level, so logcat output stays comparable. LogUtils already has a single-argument e(String), which the address-book index listener and CustomMessageHandler call. I still need to check that no AppLog imports remain anywhere once the other files move over. A build that compiles with no AppLog references, plus unchanged scroll-fade behaviour, is what a check should confirm.